The base activity that most screens extend uses bare numbers where Android has named constants. Preferences are opened with mode 0, the input method service is fetched with a literal string, and touch handling compares against action 0 and passes flag 2. The progress dialog style is set to 0, and comments are needed just to say what each number means. The response parser also keeps a temporary variable it does not need. I want this code to read clearly with no change in behaviour, so that later edits to these shared paths are less error-prone.

Right now onCreate opens both preference files with getSharedPreferences(..., 0) and has a comment noting that 0 is MODE_PRIVATE. It gets the keyboard manager through getSystemService("input_method"). onTouchEvent checks event.getAction() == 0 and then calls hideSoftInputFromWindow with 2, and the comment there explains that these mean ACTION_DOWN and HIDE_NOT_ALWAYS. showProgressDialog calls setProgressStyle(0), and its comment calls that a spinner. Each number only makes sense because a comment translates it. Those comments can drift away from the code, and a reader has to trust them.

The fix is to put the framework constants in place of the literals: MODE_PRIVATE, INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS and ProgressDialog.STYLE_SPINNER. Since the constants carry the meaning, I can cut the comments down to what still adds information. One example is that a touch no child view consumed hides the keyboard. Another is that the dialog is cancelable. In the parser in parseNetworkResponse, I rename the body string to json and return the Gson result directly. The comments about string() consuming the body and Gson giving null for an empty body stay, because they describe behaviour and not numbers.

I considered adding local constants or a helper for the keyboard hiding. The framework names are already the clearest vocabulary, though, and a wrapper would only add indirection. The same literals show up in the map-based base activity, so I apply the same edit there to keep the two in step. Nearby screens have the same kind of clutter: unused res_json locals, a redundant cast on fromJson, and click handlers named c1 through c4. I clean those up in the same pass. For each removed local I should check that nothing further down reads it.

Each constant has the same value as the literal it replaces, so behaviour should not change. One point to watch is that getAction() still returns the full action and not getActionMasked(). That matches today's comparison, so multi-touch pointer events are treated as before. For a check, building and running is the main verification. A light instrumentation test could confirm three things: that a DOWN touch on empty space hides a keyboard that was shown implicitly, that showProgressDialog still shows a cancelable spinner, and that preferences written from one activity can be read from another.